When a push request fails at the network level, the error is silently swallowed. Nothing is logged and the view is never told, so the user sees no feedback and the screen stays waiting. The view should be informed of the failure for that push type, with a network-error message.

The push call subscribes with two consumers. The success path already reports results to the view, but the Throwable consumer has an empty body. Its comment says transport errors are dropped with no log and no view callback. The view already has an onPushFailed(type, message) callback. Calling it from the error consumer with the same `type` the request was made for lets the view react just as it does to other failures. The message I pass is "网络访问错误", a generic network error, and I don't surface the throwable's own text. The class comment also claims its error handlers never notify the view. After this change that is only true of the load error handler, so I'll reword it.

One edge case remains: there's no detachView, so `view` could be stale when the error arrives. I'm leaving that alone here; it probably deserves a separate look. A test should make the push source emit an error and verify that onPushFailed is called exactly once with the original type and that message.